After a delivery is confirmed, the activity closes at once, so the user hardly sees the confirmation screen with the delivery code. The confirmation should stay open until the user leaves it, and the caller should still get RESULT_OK with the delivery id.

Today, the success callback in InvoicingDeliverySummaryFragment builds an Intent carrying "BUNDLE_DELIVERY_ID", calls setResult with RESULT_OK, and then calls finish() on the activity. So the InvoicingDeliveryConfirmFragment gets shown, but the activity is already finishing. The test shows this: it waits on activity.isFinishing straight after reading the code off the confirm screen. I want to keep setResult, since callers depend on RESULT_OK and the cart id. I want to drop only the finish() call, so that the confirm screen ends the activity itself. The confirm fragment's close or continue action probably already finishes the activity, or it will need to. That is worth checking, so the user is not left stuck there.

I'll reword the comment to say the caller gets the result once the confirm screen ends the activity. In CreateInvoicingDeliveryTest, instead of waiting for finishing, I'll assert with assertFalse that the activity is not finishing while the confirmation shows the voucher code. The rest of the test, which checks that the delivery then appears in DashboardInvoicingActivity under DELIVERIES, stays as it is.